Live passings are stored, but the app cannot yet use them per participant. A screen cannot watch one participant's passings in time order and refresh as new ones arrive. When a participant is no longer followed, their passings cannot be dropped. Old passings also cannot be pruned, so the table keeps growing.

I want three things. First, observe a participant's passings, oldest first, updating whenever the stored passings change. Second, remove all passings of one participant. Third, remove passings older than a given time. The stored form must allow these lookups and comparisons.

The DAO already has a database reference, a few lazily created helpers and some coroutine plumbing. Nothing in it turns a LivePassing into statement bindings or back from a cursor row. Without that, it cannot offer a per-participant read or targeted deletes. The two lazy holders hold, by their casts, an EventAdapter for JSON and an EventListConverter for times and durations. Their field names, participantsFlow$delegate and passingsFlow$delegate, are unclear, but the casts tell me what they hold.

The storage form is what makes the queries possible. The participant and timing loop are nested objects, so I keep them as JSON through the EventAdapter. I also store the participant's id in its own participantId column, so "WHERE participantId = ?" works without digging into JSON. The timestamp goes in as epoch milliseconds through toEpochMillis. The cutoff delete then compares numbers, not formatted strings, which might not sort the way time does. Speed is a double. Delay is written as nullable text from fromDuration via Columns.bindText, and read back with Columns.text, so a missing delay survives the round trip.

I put the mapping in one pair, bindPassing and readPassing, next to a COLUMNS string. This matches how RaceDao's bindRace and ParticipantDao's bindParticipant are being set up. The insertion adapter and any reader can then share a single definition, rather than each repeating positional bindings. The COLUMNS order (id, participantId, participant, timingLoop, timestamp, speed, delay) has to match bind indexes 1 to 7. I still need to check the insert statement's column list and placeholder count against it.

For observation I use the database's invalidation tracker. createLiveData watches the "live_passing" table and re-runs a query for "SELECT * FROM live_passing WHERE participantId = ? ORDER BY timestamp". It fills an ArrayList sized from the cursor count, always closes the cursor, and releases the acquired statement in finalize. The participant delete runs through CoroutinesRoom.execute inside a transaction. It uses the shared statement that stateDao hands out through acquire and release; that name is unclear too. I need to confirm that its query really is a delete on live_passing keyed by participantId with one bound argument. The cutoff delete hands DeleteByTimestampTask the DAO, the timestamp and 0. I should check that the task binds that value as milliseconds and uses a strict "older than" comparison, as the doc comment says.

Edge cases: an empty result should give an empty list, not null. A null delay must not break binding or reading. readPassing looks columns up by name, so SELECT * is fine even if the column order in the table differs. Because the stored timestamp is numeric, whatever writes passings must go through bindPassing. A row written in another form would break both the ordering and the cutoff.

A test should insert passings for two participants and check three things. Observing one participant returns only their rows, oldest first. The observation emits again after a further insert. deleteByParticipant leaves the other participant's rows alone. It should also pin the cutoff: rows before it go, later rows stay, and a row exactly at the cutoff follows the task's comparison. A round trip of a passing with a null delay, and one with a delay, should come back equal.